The time-picker setup in the function application form is written as a chain of single-letter builder calls: a, b, c, d. Which call sets the title, the mode, the start time, the colours, the text size or the callback is unclear without digging into the picker library. Several other screens already use readable setter names for the same builder. Maintainers want this form, and the rest of the app, to configure the picker through the descriptive builder methods. The aim is clearer code and unchanged behaviour: hours-and-minutes mode, same colours and size, non-cyclic, same callback.

Today the form creates one TimePickerDialog.Builder in its init code. It chains a(""), a(Type.HOURS_MINS), c(startTimeMillis), three colour calls (a, b and c, each taking a resource colour), d(12), a(false) and a(this). The same letter means different things depending on the argument type, so c is both the initial time and the selector colour. The click handler reuses that builder for the start and end buttons. It calls c(startTimeSec*1000) or c(endTimeSec*1000), then a() to build, and sets isStartTimeSelected so onDateSet knows which field to update. None of this says what it does.

I'll replace each short call with its named counterpart, keeping arguments and order. That means setTitleStringId, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic and setCallBack, with build() in the click branches. The main risk is mapping an overloaded letter to the wrong setter, above all the two c calls. The long argument is the current time and the int resource colour is the selector colour. The other screens are a cross-check: the leave-add screen already mixes setType, setCyclic and setCallBack with the letter calls in the same positions. In another file, though, a(System.currentTimeMillis()) becomes setMinMillseconds and b(...) becomes setMaxMillseconds, so I can't assume every a or b maps the same way. I'll match each call by its argument.

The same rename has to go through every screen that builds this picker, including the will-start apply, leave add, detention add, add record and leave list screens. Any remaining caller of the short names probably still needs a look. A test should confirm that opening the start and end pickers starts at the right time in hours-and-minutes mode and writes the picked value to the matching field.